Several database actions in this activity fail on every tap. Each statement has a single `?` placeholder ("WHERE name = ?"), but two bind values are passed to `execSQL`. Android's SQLite layer probably rejects a statement given more bind arguments than it has placeholders and throws before running it. So these DELETE and SELECT actions never reach the table. The same mismatch appears in a number of other activities in the project. Each call should pass exactly as many arguments as its statement has placeholders, so the statements run as written.

In this activity, six button handlers open a helper, get a writable database and call `execSQL`. Some run a DELETE and some a SELECT, each filtering on `WHERE name = ?`. Every one passes a two-element `String[]` of names. A `finally` block closes the database, or `writableDatabase2` in some handlers. That guarantees the handles are released, but it does nothing about the call itself failing. Android's statement compilation counts placeholders and probably throws an `IllegalArgumentException` when there are too many bind arguments. So each of these calls fails before touching the table.

I have two options. One is to add a second condition so both values are used, for example `name IN (?, ?)` or an OR clause. The other is to drop the extra value. The statement text names one column compared to one placeholder, and the first value in each array is the one that lines up with it. I'll keep the first value and drop the second. That leaves the SQL text, table names and surrounding try/finally structure untouched. Widening the query would change which rows a DELETE removes, and nothing here asks for that.

The same pattern exists across many other activities. It comes in several forms: inline arrays, a separate `args` variable, a query string built by concatenation, and a case where `param1` and `param2` are declared as locals. All of them need the same one-argument fix. Where `param2` becomes unused, it can probably stay or go. I should still check the rest of the project for any remaining two-argument calls against single-placeholder statements. I also need to check whether any of these handlers relied on catching the exception for later control flow.

A test should trigger each affected handler. It should check that `execSQL` completes without an argument-count exception and that the database and helper are closed afterwards. For the DELETE cases, it should also confirm that only rows matching the single retained name are removed.